The sign-in screen carries clutter. It builds a list of account names that is never used, copies each account name into a throwaway local, and subscribes to the "Karim" topic and fetches the token twice on every tap. The screen's behaviour should stay the same, but without this redundancy, so the code is easier to read and maintain.

In onCreate, MainActivity builds a possibleEmails list that nothing reads. While scanning the accounts from AccountManager, it copies ac.name into acname before checking whether ac.type equals "com.google". Inside the Send click listener, the calls to FirebaseMessaging.getInstance().subscribeToTopic("Karim") and FirebaseInstanceId.getInstance().getToken() appear twice in a row. The second pair overwrites token with the same kind of value, and subscribing to the same topic again adds nothing. So I drop the first pair, delete the unused list along with its ArrayList and List imports, and set Email directly from ac.name.

The loop still breaks on the first Google account, so Email gets the same prefill as before. If the device has no Google account, the field stays untouched, as it does now. Admin and UserMain carry the same leftovers, so they get the same tidy-up. Since no behaviour changes, a test should check two things: Email is prefilled with the first "com.google" account name, and a single click still subscribes to "Karim" and sets token before the radio-button branches run.